The device unlock helper cannot be obtained through dependency injection. It is marked as a singleton, but Hilt/Dagger has no way to build it, so callers cannot receive it as an injected dependency. It also reads the remote-config flag that decides whether to move the task to the background and back during unlock as a property, which no longer matches how that setting is exposed. The helper should be injectable and compile again.

DeviceUnlocker carries @Singleton, but its primary constructor has no @Inject. Dagger therefore has nothing to construct it with, and any consumer that wants it injected fails at graph build time. The constructor already takes only framework and app types: KeyguardManager, AndroidVersionUtil, AdMobInspector and, further down, the remote config and presumably an ActivityManager. So the simplest fix is to annotate the constructor with @Inject and import javax.inject.Inject. I prefer that over writing a @Provides method in a module, because the class is internal and a module would only repeat the constructor. I still need to check that KeyguardManager and the other system services are already provided somewhere in the graph.

The other issue is in how HeadlinesRemoteConfig is read. The unlock code uses shouldMoveTaskWhenUnlockInProgress in two places: once before moveTaskToBack after dismissal is requested, and once in the UNAVAILABLE / UNLOCK_DISMISS_WITH_CANCEL branch before moveTaskToFront. Both read it as a property, and the config now exposes it as a function, probably so the value is fetched fresh on each call. Both sites must become calls so the two branches stay consistent. Otherwise a task could be moved back but never brought to the front. A test should inject a fake config, then check that moveTaskToBack and moveTaskToFront happen only when the flag returns true and the activity is alive, and that the cancel path restores the task.